Several download and image-loading classes carry placeholder-style names with a trailing "2", such as the download thread, the download listener interface, the image loader and the statistics task. These names say nothing about what the classes do and are easy to confuse with near-namesakes like DownloadListener. Give them descriptive names with no change in behaviour.

AppDownloader holds its worker as a DownloadThread2 field and creates one when a download starts, passing itself, its handler and urlWithParams. Its constructor takes a DownloadListener2 callback. That "2" suffix is unclear and shows up in several places: the interface is also implemented by DownloadCallback and DownloadListener, and DownloadTask uses it for its observer field and constructor parameter. I am renaming the thread to AppDownloadThread and the interface to DownloadObserver. DownloadObserver fits better than a plain "listener" name because DownloadListener is already a concrete implementing class. In the same pass I rename ImageLoader2 to ImageViewLoader, which also means updating LoadRequest, and AppDownloadStatisticsTask2 to AppDownloadStatisticsHandler.

This is a pure rename. The thread constructor arguments, the handler wiring and the start call stay the same. I still need to check every other caller that builds an AppDownloader or refers to the old names, including any string or reflective references. The main check is that the project compiles. Download start, progress and completion callbacks should behave exactly as before.